Sentry events can be created from several threads at once. Their default timestamp comes from one shared SimpleDateFormat, which is not thread-safe, so concurrent event creation can produce corrupted or wrong timestamps. Every event should carry a correctly formatted timestamp, whatever the threading.

SentryEvent gets its default timestamp by calling timestampFormat.format on the current time. timestampFormat is a single SimpleDateFormat in the companion object, and its comment already says it is not thread-safe and that concurrent creation shares its state. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at once can get mixed fields or garbled output. The fix belongs where the formatter is used. I'll wrap the format call in synchronized(timestampFormat) and update the comment to say every use locks on the formatter.

A ThreadLocal formatter or java.time's DateTimeFormatter would avoid the lock. But locking keeps the shared instance and its configuration as they are, and the cost is tiny next to building and sending an event. Any other place that uses timestampFormat probably needs the same lock; I still need to check that. A test should create many events in parallel and assert that each timestamp parses back in the expected pattern.